In the parent and class application lists, agreeing to or ignoring several requests in quick succession removes the wrong entries, and sometimes the slide-out animation misbehaves. This happens because each removal is tied to a position that can go stale while earlier removals are still animating. Every accept or ignore should remove exactly the request that was acted on, with its own animation, however fast the user taps.

Right now, when the server answers with recode 0, deleteApplyItem receives the captured index. It plays listRemoveAnimation on the row, and in onAnimationEnd it calls applies.remove(index). The index is fixed when the click happens, but the removal runs only after a network round trip and an animation. If another item above it is removed first, the list shifts. The stale index then drops a different message, or goes out of bounds at the end of the list. There is also a second problem. listRemoveAnimation is one shared instance, and each call replaces its listener, so two overlapping removals fight over the same animation and its callback.

I'll pass the MessageBean itself and remove it from applies by object. That way a shifted list cannot cause the wrong removal. Removing by object probably uses the bean's equals, so that needs a look if MessageBean overrides it. I'll also load a fresh animation from R.anim.list_item_out_from_right on every call, so each row gets its own listener. Both call sites in this fragment need updating, and ClassListFragment has the same pattern and needs the same fix. A test should accept two items back to back and check that exactly those two beans are gone.